Several local names and a parameter in Application are misspelled: the XForm head-building code uses "tittle", and setSplashIcon's parameter is "spashIcon". These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the method that builds the XForm document, the head element gets a title child with the text "XForm". The element and text node are held in locals named tittle and tittleText. The splash icon setter takes a parameter spelled spashIcon and assigns it to the field splashIcon. All of these are purely local names. Renaming them to title, titleText and splashIcon changes nothing at runtime. The XML element name "title" and its text already come from string literals, not from the variable names.

The one thing to watch is the setter. Once its parameter is named splashIcon it shadows the field, so the assignment has to keep the explicit this.splashIcon qualifier, and it already does. Callers pass arguments by position, so none of them need updating. A test could check that the generated head still holds a title with the text "XForm", and that getSplashIcon returns whatever icon was passed to setSplashIcon.